In the solver helper's candidate setup loop, the local flag for whether a cell carries player notes is called `marked`. That name is vague and reads like a cell being marked as solved. Rename it so it plainly says the cell has notes, with no change in behaviour.

The loop in SolverHelper walks every cell and reads its CandidateSet from the puzzle. It computes a boolean that is true only when the notes mode is on and the content contains CandidateSet.NOTES. That boolean decides two things. A cell without notes that holds exactly one candidate gets that value in values, and every other cell gets -1. Cells with notes have their cands narrowed to content.bits masked with all, while the rest start with the full mask. Calling the flag `marked` hides what it tests, since "marked" could easily mean the cell already holds a placed value. That is close to the opposite of what it means here.

I am renaming it to hasNotes, which matches the constant it checks and the `notes` parameter beside it. This is a local rename inside one method, so nothing else needs to change. The logic, including the size() == 1 check and the masking with all, stays exactly as it is. Existing solver tests should pass unchanged. No new test is needed beyond confirming the project still compiles.